The post-product web screen casts the content binding to ActivityPostProductBinding every time it touches the web view: when it reloads the post-goods page from the handler, configures the WebView, loads the initial URL, checks the current URL in the finishPage bridge call, and sends uploaded images back to the page. The screen's base class is already parameterised with that binding type, so these casts are noise and hide what the code does. We want the screen to use the binding directly, with identical behaviour, in line with the same clean-up in the fragment screens.

Today every access to the web view in PostProductActivity goes through an explicit cast, ((ActivityPostProductBinding) contentBinding).webView. It appears in the Handler's case 1 branch, which clears history and reloads Constant.toPostGoods(). It appears in the setup code, which applies WebViewUtils settings, sets a white background, registers the JsBridge under "ysmall", and installs the WebViewClient and WebChromeClient. It appears in the conditional loadUrl(url), in JsBridge.finishPage comparing against the supplier-perfect-info URL, and in the image-upload callback that calls "ysmall.getImages" or "ysmall.getDetailImages". None of these casts changes behaviour. They only restate a type that the class header already supplies, because the activity extends UmTitleActivity<ActivityPostProductBinding, …>.

The casts are probably a leftover from a time when the binding field was typed more loosely. Before I drop them I need to confirm that contentBinding in the base activity is declared with the generic binding parameter and not as a plain ViewDataBinding. If it is the plain type, removing the cast will not compile. If it is the generic type, each cast is redundant and the cleanest fix is simply to reference contentBinding.webView. I prefer this to caching the binding in a local field or adding a typed getter. Those would add a second name for the same object, whereas the generic parameter already gives the right type everywhere, including inside the anonymous Handler and the JsBridge inner class.

The same pattern appears in the recycler fragments that use FragmentBaseRecycler2Binding: ChannelHomeFollowFragment, ChannelAccostListFragment, SupplierNeedsListFragment, AccostListFragment, GoodsRecommendFragment and GoodsManageFragment. So I'm doing this screen as part of a consistent sweep. In GoodsRecommendFragment there is also a redundant cast on the Gson fromJson result that can go. In GoodsManageFragment I still need to look at the line that sets the empty view's back icon, because it keeps the cast for now. The base fragment classes' binding field types also need checking the same way.

There are few edge cases, because this is purely a typing change. The runtime object is the same one, so the order of operations is unaffected. That covers setting the client before loadUrl, and registering the bridge before the page loads. The null check on title and the TextUtils.isEmpty guard on url stay as they are. The runOnUiThread wrapping in finishPage and the dismissProgressDialog call after the image callbacks also stay as they are. I must be careful not to touch the callHandler arguments, imageUrls.toArray() and imgs.toArray(), since the page depends on them.

Verification is mainly that the project compiles without any casts on the web view accesses. Beyond that, a manual or instrumentation check should confirm that the post-goods page still loads when a URL is passed, and that the case 1 message still reloads it with history cleared. It should also confirm that the "ysmall" bridge still answers finishPage, and that uploaded images still reach the page through both the append and detail handlers.